In MainActivity's setup, the code reads the screen size from the default display and stores the width in a local variable that is never used. It costs a display query on every launch and leaves unused imports behind. The startup path should keep behaving exactly as it does now, without this leftover dead code.

Right now, right after building the drawer icon arrays, onCreate fetches the default Display from getWindowManager(), fills a Point with getSize, and copies size.x into a local int x. Nothing after that reads x, so the block has no effect beyond the call itself. I am removing those lines along with the android.graphics.Point and android.view.Display imports, which exist only for this block. Any lint warnings about unused locals and imports should go with them.

I could have kept the width and found a use for it. But no code here asks for the screen width, so keeping it means holding onto code that does nothing. getDefaultDisplay is also deprecated on newer APIs, and that is one more reason not to keep it around without a need. The drawer arrays and the later helper setup stay as they are. Since x was a local, nothing else can depend on it. No new test is needed beyond checking that the activity still starts and the drawer still shows.